Every search suggestion request builds a fresh Retrofit service for the current base URL, although the URL rarely changes. The service should be kept and reused across suggestion calls, and rebuilt only when the base URL changes, such as after an environment switch.

Right now `suggestions` takes a snapshot of `requestParams` and calls `retrofitApi.forBaseUrl(model.baseUrl)`. It then runs `create(SearchSuggestionsService::class.java)` before it queries `fetchSearchSuggestions`. Suggestions fire as the user types, so that is one full Retrofit and proxy build per keystroke for a URL that is almost always the same. I want the constructor to take a holder keyed on the base URL, `ConfigHolder<String, SearchSuggestionsService>`. On each call I pass it the snapshot's base URL through `launchUpdate`, then take the service from `getOrCreate`. The holder probably rebuilds only when the key differs from the last one. I still need to check whether `launchUpdate` applies the new URL before `getOrCreate` returns, or only schedules it. If it only schedules, the first call after a URL change may still reach the old host.

The dependency-injection wiring for this repository has to change with it. It must supply the holder, plus the user preferences, `EnvironmentManager` and `TerritoryRepository` that the constructor now also takes. A test should check two things. Repeated calls on one base URL should reuse a single service. After the base URL changes, the next request should go to the new host, still carrying the snapshot's namespace, locale and country.